The home screen misbehaves in two ways. When the activity is recreated, for example after a rotation or after the system kills it in the background, the tabs are added again on top of the restored ones, so the container holds duplicates and more than one tab can be visible at once. At startup each missing permission is asked for separately, so most of the prompts are lost and the camera check misreads the result. Recreation should keep exactly four tabs with one showing. The permission prompts should all reach the user. Tapping the service line should not fail when call permission is denied.

In onCreate the four tab fields are filled only if they are null, and on a fresh activity instance they always are. So a new MainTab_1 through MainTab_4 is created every time and added to fragment_container without any tag. After a recreate, the support fragment manager has already restored the previous four fragments into the same container. The new four go on top of them: eight fragments, and the old ones keep whatever hidden state they had. The show/hide calls only touch the new instances, so after switching tabs a stale fragment can stay visible next to the selected one.

The fix I want is to reuse what the manager restored. I'll move the getSupportFragmentManager call ahead of the tab setup, look each tab up with findFragmentByTag under its own tag (tagA to tagD), and only create the ones that come back null. The adds then carry those tags, and they run only when the fragments are not yet attached. I'm guarding on tab01.isAdded() alone, because all four are always added in one transaction, so they are restored together or not at all. Another option is to skip the whole setup when savedInstanceState is non-null. But the fields would still need to point at the restored instances, and looking them up by tag gives me that anyway. After a recreate the transaction still shows tab01 and hides the rest, so the visible tab goes back to the first one. That is consistent, and at least only one tab is visible.

For permissions, requestPermission now calls ActivityCompat.requestPermissions once per missing permission, back to back. Only one request can be pending at a time, so the later calls don't get a normal prompt. The codes are also muddled: 1004 is used twice, and only 1001 is ever handled. I'll collect every missing permission into a list and make a single call with code 1001 when the list is not empty. That makes 1001 mean "the startup batch" rather than "camera".

onRequestPermissionsResult must change to match. It currently requires grantResults.length == 1, which a batched result would fail even when everything is granted. I'll find CAMERA's index in the permissions array and check grantResults at that index. If camera is not in the array, it was already granted and nothing is reported. A cancelled request returns empty arrays, so the index is -1 and the check never reads out of bounds. The message text stays "权限没有打开" followed by the code.

Since the batch can now actually be refused, CALL_PHONE may well be denied. MainTab_4 fires ACTION_CALL from the service-line dialog, and that needs the permission at runtime. It should check the permission and fall back to ACTION_DIAL, which opens the dialer with the number instead.

Tests should cover each of these. Recreating IndexAc through an ActivityController and then tapping the fourth tab should leave exactly four fragments in fragment_container, with exactly one of them not hidden. Starting IndexAc should produce one permission request with code 1001 that contains camera, storage, fine location and call phone. Answering with all granted must not show the camera toast. Answering with camera denied must show "权限没有打开1001". In the me tab, confirming the service-line dialog should start ACTION_DIAL without CALL_PHONE and ACTION_CALL once it is granted.